The recommend feed passes a bare 0 as the scroll state when it re-runs the video auto-play check after a delay. Readers have to know that 0 means "idle". The feed should state the idle scroll state by name so the intent is clear, with unchanged behaviour.

In RecommendFeedsFragment, two delayed subscriptions run on the main thread and call videoPlayHelper.onScrollStateChanged with the recycler view from refreshLayout and a literal 0. This pretends a scroll has just finished so the helper decides which video to play. The 0 is RecyclerView's idle state. Written as a plain number it looks arbitrary, and it invites a mistaken edit later. Replacing it with RecyclerView.SCROLL_STATE_IDLE reads as intended and keeps the same value, so behaviour does not change. A local constant or helper method is not worth it when the framework already names the value. The sibling feed fragments use the same pattern and get the same treatment.

The file probably already imports RecyclerView for the refreshLayout type, but I still need to check the imports. No new logic goes in. A test would only need to confirm that the delayed call still triggers the idle-state handling in the helper after a refresh.